SolitaireRules2 still refers to the old model location for Board and GameState and to TableView.options for the draw-three setting. The rest of the rules code has moved on, so this class no longer lines up. It should use the current types and options holder so the project builds consistently.

SolitaireRules2 imports Board and GameState as nested types of GameModel in the rules.games package. In its stock-picking logic it asks TableView.options.getOptionCardCount(this.option) whether the setting is THREE. When it is, it steps down from the top through each card's row link, at most twice, and stops early at 255. The neighbouring rule classes already import GameState and Board from game.state and read their options through TableView.optionsRegistry. So this file is probably the one still pointing at the old names, and it will not compile or will drift from the others.

I'll switch both imports to game.state.Board and game.state.GameState, and read the card count through TableView.optionsRegistry.getOptionCardCount. I'm not picking a per-game getter like the other classes do, because this class keys the lookup on this.option. It's worth checking that optionsRegistry really exposes getOptionCardCount with that signature. The walk logic stays as it is: up to two steps, stopping at 255. A test should cover a stock of 5 with THREE picking the third card, and a stock of 2 picking the second.